The My List view-model test only checks state and events at the view-model level. Nothing checks that the My List screen, once composed, really shows the two tabs with their counts: "All" with every unique save, and "In your store" with the saves available at the selected store. Nothing checks either that the screen passes the this-or-that announcement link and the share action to its callbacks. Add coverage that renders the screen against the same wired view-model and saves and checks the tab labels and the forwarded navigation events. A regression in the composable should then fail a test.

The test class today has one test. It builds a StoreSnapshot, a MySavesProducts list with three entries and a ProductCollection. It wires fakes for the saves, product collection, cart and store repositories through gta, with ValueProvider6 wrappers. It then drives MyListViewModel directly by calling loadSavedProducts, idling the main looper and reading carouselState. All of this setup sits inside the test body. The saves list in particular is used twice: it goes to the repository fake and it is passed to loadSavedProducts. A second test that needs the same wired view-model would have to copy the whole block.

So my first step is to pull that setup into a private viewModel() function that returns the MyListViewModel from gta(...).get(). The saves list becomes a class property so both tests can pass it to loadSavedProducts. The existing test stays the same in substance: it calls viewModel() and keeps its assertions. I'd rather do this than add a @Before with lateinit fields, because each test should get a fresh instance, and a plain function makes that obvious.

For the new test I need the real composable on screen. I'll build a ComponentActivity with Robolectric.buildActivity, call setContent with MyListScreen(vm, ...), and idle the main looper. Most of the callbacks can be no-ops. The share callback records "share", and the last callback, which I expect to be the navigation or deep-link handler, records whatever string it receives. I don't want to add a Compose test rule dependency here, so I'll walk the view tree from android.R.id.content with a small recursive views() helper and collect the text of every TextView. Whether Compose text actually shows up as TextViews under Robolectric depends on how MyListScreen renders its tab labels. That still needs a look, and if they are pure Compose Text nodes this lookup won't find them.

The tab labels should come from resources so the test doesn't hard-code wording. My List's "all" tab is my_list_tab_all formatted with 2, and the store tab is my_list_tab_in_your_store formatted with 1. The saves list has three entries, but "a" appears twice, so the "All" count must reflect de-duplication. Only "a" has the "Available" status, so exactly one save counts as in-store. Asserting containsAll on these formatted strings pins both the de-duplication and the in-store filter at the UI level.

Next I call vm.shareList() and idle the looper. The expected event sequence is "://thisorthatannouncement" and then "share". The announcement is probably triggered because the this-that-feature-shown ConfigStore is empty in a fresh test run. I'll compare events.distinct(), because recomposition or repeated collection could fire the same callback more than once, and the test should check which events arrive and in what order, not how many times.

Two more things need attention. The hollister R class must be imported for the string ids, and the Robolectric and activity-compose imports have to be available on the test classpath. The search state holder test is getting the same kind of refactor and screen-level coverage, so the two should stay consistent in how they build the activity and walk the views.